Fruit types are bare integers throughout the screens code. The smashed-fruit class, the normal-fruit class and the gameplay screen all branch on values like 0, 2, 5 or 7 and 8, and a reader has to remember that 0 is the watermelon, 5 the orange and 7 and 8 the two watch pickups. That makes the branches hard to read and easy to get wrong when a type is added or moved. I want every fruit-type check to name the fruit it means. The game should behave exactly as it does now: same models, scales, particle effects and hit handling.

Smashed_Fruits decides most of its behaviour from the integer `type`. Types 0 and 2 split the smashed model into one instance per node, so the pieces can fly apart. Type 1 relies on `getInstance` having already added the berry and leaf. Every other type adds the whole model. A switch then loads a particle effect for 0, 5, 1, 6 and 3. `getInstance` picks the asset and scale per type and sets `isWatchAdd` or `isWatchSub` for 7 and 8. `renderpar` and `drawParticle` only touch `effect` for 0, 1, 3 and 5. Normal_Fruits and GamePlay have the same kind of checks, with 9 for the knife and 10 for the heart.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head. The numbers can be recovered from the asset names in `getInstance`: 0 is watermelon, 1 strawberry, 2 pear, 3 cherry, 4 banana, 5 orange and 6 lemon. The other files fill in the rest: 7 and 8 are the watch pickups, 9 the knife and 10 the heart. I'll put these in a `base.FRUITS` holder with constants WATERMELON, STRAWBERRY, PEAR, CHERRY, BANANA, ORANGE, LEMON, WATCHADD, WATCHSUB, KNIFE and HEART. Each file that checks a type then imports it.

The constants must be `static final int`, not an enum. `type` is an int everywhere: it is passed into constructors, stored on the objects and compared with `==`. Java switch labels also need compile-time constants, so plain final ints drop straight into the existing `case` labels. An enum would mean changing the field type, every constructor signature and wherever types are spawned and passed around. That is a much larger change for no behaviour gain, and it risks misplacing an ordinal. Renaming only the comparisons keeps the change mechanical.

The main risk is a wrong mapping, since that would silently change behaviour. One example would be swapping CHERRY and PEAR, which would split the cherry into pieces and drop the pear's node split. I'll check each replacement against the original literal, including the long OR chains in Normal_Fruits and GamePlay where order is shuffled. Inside the Smashed_Fruits switches, two names that accidentally share a value would fail to compile as duplicate case labels. That is a useful guard, but it doesn't catch an OR condition in an if. The comments that still cite "types 0, 1, 3, 5 and 6" stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Beyond this file, Normal_Fruits needs its heart, watch, strawberry, knife and banana checks and its polygon-scaling chains converted. GamePlay needs the tilt exclusion, the smashed-fruit update filter, the pieces-fly-apart check, the score check and the `lastFruitType` comparison converted. Wherever fruits are spawned, probably from a random integer range, the bounds should be reviewed to make sure they still agree with the constant values. I'd leave that logic alone unless it reads better with names.

A test should pin down the values of the constants, 0 through 10 in the order above, since everything depends on them. Beyond that, for each fruit constant it should check that `getInstance` returns the same asset and scale as before. It should confirm the two watch constants set the matching flag. It should also check that `effect` is non-null exactly for watermelon, strawberry, cherry, orange and lemon, and that the per-node split happens only for watermelon and pear. Those checks can run in a headless setup where the assets and particle files are available.